Equality checks in bean and args classes such as OrderTagCacheBean compare fields through an unclear helper, b_2.c, imported from the Glide manager package. That makes equals() hard to read and ties plain value comparison to an unrelated library. Use the standard null-safe Kotlin equality helper everywhere.

Right now OrderTagCacheBean.equals compares id directly, then runs cacheId and content through b_2.c from com.bumptech.glide.manager. From how it is used, b_2.c behaves like a null-safe object equality check. Its name says nothing, though, and it sits in an image-loading library's package, so every reader has to look it up. The same helper shows up in many places: FinishOrderCacheBean, TabItem, NonTPayType, the NavArgs classes, the cost callbacks and FinishOrderServiceType.

I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and is what Kotlin emits for == on objects. This is a straight swap of the import and the call sites, not a rewrite to Objects.equals or hand-written null checks. That keeps the change mechanical across every file that uses the helper. Behaviour should stay the same only if b_2.c is really null-safe equals, and I still need to confirm that. A test should check that equals holds with both fields null and fails when only one is null. Other callers of b_2.c still need a look.